The account screen tests each carry their own private copy of the helper that waits for a page by fragment tag, and the copies have already drifted apart. Any test driving the main screen should share one lookup, so account pages are found the same way everywhere.

Today WatchHistoryScreenTest and SignInScreenTest each define a private page and fragment pair. Both wait until the fragment's view exists and is shown, then return it, but they resolve the tag differently. The watch-history copy takes the top-level fragment with that tag if there is one, or if there is no "FragmentYTAccount". Otherwise it looks in the account fragment's child manager. The sign-in copy hardcodes that only "FragmentYTAccount" and "FragmentUploader" are top-level and sends every other tag to the account's children. That list would need editing for every new top-level page.

I am moving the general version, top first and then the account's children, into MainScreen as a public page method backed by a private fragment. It can use main and its own static await directly, and it needs the support Fragment import. Both tests then call screen.page and drop their copies and their Fragment imports. The one behavioural shift is in the sign-in test. A tag that exists at top level now wins over an account child with the same tag. I expect the tests to pass unchanged, but the sign-in flow's uploader, intro, sign-in and settings pages should confirm that.